The DAO query callables, such as TranslationDetailsQuery and its siblings, talk to the database through helpers with unclear short names: o2.w_2, q2.c_2.b, q2.b_2.b, p.e_2, and bare methods like c(), m(), j() and f(). Nobody can tell from the code what opens or commits a transaction, how columns are looked up, or what the id-keyed maps are. These classes should use the real Room and androidx collection APIs by their proper names, with the same behaviour. They should also pick up BooleanConverter from its current package, so the code is readable and builds against the library directly.

Today `call()` works like this. It calls `database.database.c()`, opens a cursor with `q2.c_2.b(database.database, statement, true)`, and resolves thirteen column indices through `q2.b_2.b(cursor, name)`. It then collects related rows into three `p.e_2` maps keyed by long ids. On success it calls `m()`, and in the outer finally it calls `j()`. `finalize()` calls `statement.f()`. None of these names says what it does. The comments carry the meaning instead, which is why they talk about "m()" and "j()".

From how they are used, I read these calls as Room's transaction protocol and its helpers. `c`/`m`/`j` behave like `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `q2.c_2.b` behaves like `DBUtil.query`, and `q2.b_2.b` like `CursorUtil.getColumnIndexOrThrow`. `p.e_2` with `e(key, null)` and `i(key, value)` behaves like `LongSparseArray.get`/`put`. The statement type with `f()` matches `RoomSQLiteQuery.release()`. So I map each call one to one onto those APIs. I write them fully qualified rather than adding imports. That keeps the import block unchanged except for the BooleanConverter move to `app.converter`, and it makes each replacement easy to check against the old call. I considered a thin wrapper that keeps the short names, but that would preserve the confusion this work is meant to remove.

The behaviour has to stay identical, so a few details matter:
- **Map lookups.** The map lookup keeps the explicit `null` default in `get(law, null)`. A list is still created only when the lookup returns null, so rows that repeat an id keep sharing one list.
- **Empty-list fallback.** In the second pass, a missing list still falls back to a fresh empty `ArrayList`, so DefinitionRich never gets a null translations list.
- **Query flag.** The third argument to the query call stays `true`.
- **Transaction order.** `setTransactionSuccessful()` is still reached only after both passes. The cursor is still closed in the inner finally and the transaction ended in the outer one, so an exception leaves the transaction uncommitted but ended.

The inline comments still refer to m() and j(). I'll probably reword them to the new method names while I'm here, so they don't point at names that no longer exist in this file.

The same edits apply to the sibling callables: DefinitionDetailsQuery2, WordDefinitionsQuery and WordDetailsListQuery. They all follow a similar shape, and DefinitionDetailsQuery2 and WordDefinitionsQuery share the same BooleanConverter import. Several other things still need a look:
- The type of `DefinitionDao.database` must actually expose `beginTransaction`, `setTransactionSuccessful` and `endTransaction` and be accepted by `DBUtil.query`.
- Every caller that constructs these callables must now pass a `RoomSQLiteQuery`.
- BooleanConverter must really live in `app.converter` now. Any remaining reference to the old package will fail to compile.
- The code further down that fills the Word and DailyWordSetEntry maps probably uses the same short map methods, and those need the same treatment.

For tests, I want a query whose result has two rows with the same `id`, to confirm they end up sharing one translations list. I also want a row with no related translations, to confirm it gets an empty list rather than null, and to confirm the Word may still be null. A test where building a row throws should show that the transaction is ended without being marked successful and that the cursor is closed. A missing column should still throw from the index lookup rather than yielding -1. The result list should keep cursor order, one DefinitionRich per row.